The primary button's row content does not compile: two places use types that do not line up with what the surrounding Compose calls actually work with. The horizontal alignment is held in a variable whose declared type does not match `Arrangement.Start`, and the updater passed when materializing the row's content is probably not a type the build can resolve. The file needs to build again with the button laid out and behaving exactly as before.

Right now the content lambda builds a full-width row with pointer and semantics modifiers. It stores `Arrangement.Start` in a local declared as `HorizontalArrangement`, feeds that to `RowLayout.measurePolicy` with `Alignment.Companion.Top`, then calls `LayoutHelpers.materializeAndStartContent` with a `new SkippableUpdater<>(composer)` before invoking `$this_PrimaryButton` with `RowScopeImpl.INSTANCE` and 6. The problem is only in the declared types. `Arrangement.Start` is an `Arrangement.Horizontal`, so the local should have that type. The updater wrapper should be whatever type the materializing helper really expects. The same updater construction is being corrected in the other content files that take this path, and that type goes by `Hd1`. The name is unclear, but it is the one the helper matches. I'm fixing the declarations rather than adding casts or adapter wrappers, because neither the values nor the call order change. Only the compile-time types were wrong.

Nothing at runtime should differ: the same arrangement, the same group keys such as 693286680 and 2058660585, and the same invoke arguments. Other content files need the same kind of type fixes, for example painter and restart-scope types. A test only needs to confirm that the module compiles and that the button still renders its row content at the start and responds to taps.